Several screens' up arrows are never checked by the tests: the friends list, the monthly giving beneficiary screen and the challenge screen. Only the settings content page is checked, by tapping its arrow where it is drawn and asserting the page finishes. Each of these screens should get the same check, so a broken back arrow gets caught.

Today the settings content page test finds the contentToolbar and picks out its single ImageButton child, the navigation button. It passes that to the shared tap helper and then asserts the page is finishing. The lookup is written inline there, with its own Toolbar, ImageButton and children imports. I want the same check in FriendsTest, MonthlyGivingTest and ChallengeTest. Copying the lookup three more times would spread a detail about how a Toolbar lays out its up button across every test.

So I'll move the lookup into the shared test helpers as one function. It takes the Toolbar and taps its lone ImageButton through tap, so the tap still lands where the arrow is drawn. The settings test then calls it and loses its now unused imports. Each new test taps its own toolbar id (toolBar, toolbar, challengeToolbar) and asserts isFinishing. Calling single() makes the test fail loudly if a toolbar has no navigation button, or more than one. In ChallengeTest the check comes after the picker intent is read. I'll need to confirm that the steps after it still work on a finishing activity.